The greeting deposit service interface imports `Call`, `MultipartBody` and its HTTP annotations from the unclear packages `k`, `n` and `n.k0`. Those are not the Retrofit and OkHttp packages the rest of the mstore service layer is moving to. It should compile against, and stay type-compatible with, the real libraries so the greeting upload keeps working.

Today the interface's annotations already carry readable names: `HeaderMap`, `Multipart`, `POST`, `Part` and `Path`, along with `Call` and `MultipartBody`. Only their package prefixes are unclear. Other interfaces, such as `VvmServiceProfileService` and `RetrieveObjectRestService`, also use opaque annotation names like `e_2` and `r`. They need the names replaced as well, not just the imports. Here it is enough to repoint the imports to `retrofit2.Call`, `retrofit2.http.*` and `okhttp3.MultipartBody`. The method declaration and the `@Part` parameters can stay as they are.

This has to land together with `GreetingDepositServiceImpl`. That class builds `part0` and the "attachments" part as `okhttp3.MultipartBody.Part`, and it calls `execute()` on the result. The interface's parameter and return types must be those exact classes, or the call will not type-check. The javadoc says `boxId` arrives already URL-encoded, so whatever `@Path` settings the method uses today should stay unchanged.

A test against a mock server should pin down three things:
- the request is a multipart POST;
- part0 carries the JSON object, and the "attachments" part carries the inner multipart audio body;
- the encoded `boxId` is not encoded a second time in the path.